The pay-password parameter names contradict each other across layers. `upPayPwd` is declared as taking two new passwords, but the model sends the first one as the old password. `resetPayPwd` is called (code, password, mobile) in one place and (payPassword, repayPassword, verifyCode) in another. Nothing should behave differently; each name should say what is actually sent.

The presenter, contract and model all hand their arguments straight through by position to the API service, so the names are the only issue. They mislead because each layer names the same slot differently. For `upPayPwd`, the contract and presenter say newpwd1/newpwd2, while the model says oldPwd/password. For `resetPayPwd`, the contract model method uses code/newpwd1/newpwd2, the presenter uses code/password/mobile and the model uses payPassword/repayPassword/verifyCode. I will settle on oldPwd/newPwd and paypwd/code/sign, probably matching what the service fields expect. I will keep the argument order untouched rather than reorder anything, because reordering would change what goes on the wire. The model comment about matching passwords needs rewording to fit a password, code and sign.

Other presenters, contracts and models also get new parameter names: `CheckUpdate`, the blind-box order calls and `confirm_pay`. I will bring those in line too. The view call sites still need a look to confirm they already pass values in this order, since wrong order there would now be easier to spot. A test should pin down that each presenter forwards its arguments to the model, and the model to the service, in unchanged order.